The cast controller's custom button bindings have names that do not say what each one does. ActivityButtonBinding, ToggleButtonBinding and SeekButtonBinding describe the widget, not the behaviour, so readers can't tell which button picks a source, which seeks, and which skips to the next queue item. Each should be named for its purpose.

ControllerActivity binds four buttons from the expanded controller to UI controllers. Their class names are generic: ActivityButtonBinding for the first, SeekButtonBinding (forward or back, going by the boolean) for the second and third, and ToggleButtonBinding for the fourth. The click dispatcher a_2 shows what they really do. Action 11 casts to ActivityButtonBinding and reads sortingData, which looks like choosing a source. Action 12 casts to ToggleButtonBinding and calls queueNext on the remote media client, so it advances to the next item and toggles nothing. I rename the classes to SelectSourceController, SeekController and NextItemController. "Controller" also fits how uiMediaController.bindViewToUIController uses them.

This is a rename only. Constructor arguments and behaviour stay the same. Every reference has to move with it: the class declarations, the imports and casts in a_2, and probably other users, which I still need to search for. The code in a_2 fails to compile with an unresolved reference if any of them is missed. A test should bind each button and check that action 12 still calls queueNext and action 11 still reads sortingData.